On the ID authentication screen, if the server's reply to a data submission cannot be parsed as JSON, nothing happens on screen. The user gets no feedback and cannot tell the submission failed. These cases should show the same "提交数据失败，请稍后重试！" toast as other submission failures.

In IdAuthenActivity_qqxd there are two response handlers that follow the same pattern. Each checks whether a result came back. If one did, it parses the JSON inside a try block. The else branch already shows a Toast reading "提交数据失败，请稍后重试！". The catch for JSONException, though, only calls e.printStackTrace(). A malformed or unexpected body therefore fails silently: the user sees no message and will probably assume the submit is still in progress or went through.

The simplest consistent fix is to show the same short Toast, with the same text and Toast.LENGTH_SHORT, in both catch blocks. The user then sees one failure message whether the response is missing or unparseable. I keep the stack trace for debugging. I'm not pulling this into a shared helper, since the else branches already repeat the Toast inline and keeping the style local is least disruptive. A test should feed each handler a non-JSON response and check that the failure toast appears. It should also check that a valid response still follows its normal path.